The test ROM credits on the licences screen are out of step with the canonical list. The text on screen names different repositories and authors than the credits list kept beside the screen, so whichever copy someone edits, the other goes stale. The screen should show exactly that one list, so that adding or correcting a credit happens in one place. The test ROMs ship only in Debug builds, so their credits should appear only in Debug builds and never in release.

Today the composable lambda that renders the test-ROM credits builds its own long string inline, joined with " · " separators and passed to `TokenText` with `TypeScale.dataS` and `Ink.muted`. Separately, the screen file declares a private `TEST_ROMS` constant with the same shape. The two copies have drifted. The inline one says "rexample/gba-tests (MIT, Robin Example)", but the constant says "rkessler/gba-tests (MIT, Robin Kessler)". The next few entries differ in the same way. That is the usual result of keeping a credit list in two places.

I will make `TEST_ROMS` the single source of truth. I will widen it from private to internal so the singleton object, which lives in the same module, can read it, and pass it straight to `text`. The style and colour stay as they are. I could have moved the literal into the singleton and dropped the constant. But the constant sits next to the rest of the licences content, and that is where a maintainer will look. Keeping both literals and trusting people to sync them is exactly what failed here. The comment above `TokenText` still tells maintainers how to add an entry and to keep each NOTICE path matching its file. That guidance now applies to the constant, so it probably belongs there, or should at least point to it.

On the screen side, the credits item is added under `BuildConfig.DEBUG` with the key "testRoms", which needs the `BuildConfig` import. A test should check that the rendered credits equal `TEST_ROMS` exactly. It should also check that the "testRoms" item appears in a Debug build and is missing from a release build.